The WeChat share helpers, and other network calls across the client, pass raw numbers such as (short) 4054 as command codes. Nobody can tell what these requests are without looking them up. Call sites should name the command they send, so the code stays readable and typos cannot creep in.

Right now WeichatShareMdseUtils encodes a VirtualStoreHdr, whose iStore comes from new BigInteger(ID), into an MdseQRCode. It then calls netCallback.getNetResponder with (short) 4054 as the command. The same literal appears in the sibling share classes. Elsewhere in the client, 4053 is used for decoding, and 4485, 4491 and 3434 show up too. The command codes already exist as named constants in IMCPCommandCode, so I will reference REQUEST_ENCODE_QRCODE_SHORT here instead of repeating the number. I could add a local constant per class, but that would only spread more copies of the value.

Behaviour must not change. I still need to confirm that REQUEST_ENCODE_QRCODE_SHORT is a short equal to 4054, so it matches getNetResponder's signature without a cast. The other call sites get the same treatment: the WeChat share, circle-join, user-create and payment helpers. A test only needs to show that the request still goes out with command code 4054.